In ContentScreensTest, the test aShortLastPageIsReachableBothWays presses the next and previous buttons through a small private helper, click, that takes an Activity and a button id. That helper is a one-line wrapper used only in this test, so a reader has to scroll away to see what each step really does. I want the test to spell out each button press directly on the activity it acts on, and I want the helper dropped. The test should still check the same paging behaviour as it does today.

Right now the private static click(Activity, int) finds the view by id and calls performClick on it, and nothing else. Inside aShortLastPageIsReachableBothWays it is used for every page change. On the signature screen it presses qianmingcontent_next and qianmingcontent_pre. On the nickname screen it presses nicknamecontent_btn_next and nicknamecontent_btn_pre. Because the wrapper adds nothing beyond the call it hides, each step of the scenario reads as an abstract "click" instead of the real interaction with the view. I still need to check whether any other test method in the class calls click before I delete it. If one does, it needs the same inline treatment, or the class will not compile.

I am choosing to inline the call as activity.findViewById(id).performClick() at each site. The other option is to keep the helper and add siblings to it. The text helper stays, since it does real work reading the view's text and is reused across assertions. click does not earn its place the same way. Inlining also makes clear which activity instance each press targets, signature or nickname, and the two screens use different button ids.

The assertions and their order must not change. The signature list of three items wraps from s3 back to s1, and pressing previous returns to s3. The nickname list of eight shows n7 and n8 on the short last page, wraps to n1, and pressing previous goes back to n7. With four entries, two previous presses leave the first page showing m1. If every inlined call uses the same id and activity as before, the test pins down exactly the same behaviour. It should pass or fail just as it does today.